The abstract rendering and scene classes carry many duplicate method names that only forward to another method, such as a second releaseHandle with its arguments swapped. This makes the API hard to follow. Each operation should have one name unless a subclass actually overrides the alias.

In RenderContext, releaseHandle(long handle, int check) only swaps its arguments and calls releaseHandle(11642, handle). The only caller I know of is RenderHandle.finalize, which passes (token, -4042). I'll remove the overload and have finalize call releaseHandle(11642, token) directly. The base releaseHandle(int, long) is empty, so the real work probably happens in a subclass override of that signature. I still need to check that no renderer overrides the (long, int) form, because removing it would silently drop that override. getSize stays, since SoftwareRenderContext overrides it. I'll reword its comment and the section comment to say defaults exist only so a toolkit implements just the abstract methods.

The same cleanup applies elsewhere. I'll drop ResourceRegistry.release(boolean), PlatformInfo.fetchUrl, SceneLight's readX, readY and getOffset, the Sprite aliases, and ModelTransform's setPitch, setYaw, setRotation, setPosition and assignFrom. In RenderHandle, getNext becomes advance. For each one, callers must be moved to the primary name, and I have to confirm no subclass overrides the removed name. The ModelTransform header comment says the second name of each pair forwards to the first unless a subclass implements it itself, so the remaining pairs need that check. The build should compile, and a test should confirm that a collected RenderHandle still releases its handle through the 11642 path.